Injecting StrategyOverviewFragment through dagger-android doesn't work. Its module class, the inner subcomponent interface, and the map binding for the injector factory carry none of the Dagger wiring. So Dagger can't register or build a per-fragment injector, and the fragment never gets its dependencies. It should be injectable like other fragments.

Right now StrategyOverviewFragmentModule is a plain abstract class. Its nested StrategyOverviewFragmentSubcomponent extends AndroidInjector<StrategyOverviewFragment>, has @ViewModelScope, and has a nested @Subcomponent.Factory. The interface itself is not marked as a subcomponent, though, and the outer class is not a @Module. bindAndroidInjectorFactory has @Binds and @IntoMap but no map key. Without a key Dagger can't put the factory into the Class-keyed injector map, so the fragment's injector is never found at runtime. The map binding likely fails at compile time anyway.

I'll make the outer class a @Module that lists the subcomponent in its subcomponents attribute, and mark the interface with @Subcomponent. I'll key the binding with @ClassKey(StrategyOverviewFragment.class) so it matches the type AndroidInjection looks up. I'm writing this wiring by hand instead of switching to @ContributesAndroidInjector, which keeps the existing custom scope and factory intact. I still need to check that a parent component includes this module. A test should confirm that the fragment receives its injected fields and that the graph compiles.